When mailing selected invoices fails, for example because the customer has no email address, the error is only printed to the console. The user sees nothing and may assume the invoice was sent. A failed send should be reported on screen, naming the invoice it concerns.

Right now Mailer catches every exception in its send paths, calls printStackTrace, and returns. The class comment even promises that send errors never reach the caller. A customer with an empty address makes the recipient parsing or the later send fail, and the invoice simply never goes out without a word. Rethrowing would push the exception into the EDT action behind jButton9, which would be worse. The better fix is to keep the catch blocks and also show a JOptionPane error dialog on MainC.mainf, titled with MainC.text(127). In the per-invoice catch I will prefix the message with fak.cislo so the user knows which invoice failed. The outer catch only gets e.toString(). I also need to update the class comment and the NullPointerException comment.

The test builds an invoice for a customer with an empty address and deselects every other row first. It then clicks jButton9 through App.later so the modal dialog doesn't block. It checks that the dialog text starts with the invoice number plus ": " and that the title is text(127). It should clear sel again afterwards so later tests are not affected.